The data classes in the liberty package, such as LibertyTariff, build toString and hashCode through calls into a shared support helper. That hides what each method actually does. These methods should be written out directly in each class, with the same output and hash values, so they can be read and checked on their own.

Right now LibertyTariff.toString appends everything up to ", originalPriceRub=" itself. It then hands a single call to DataClassOutlines.appendFields, passing originalPriceRub, the ", pricePerMonthRub=" label, pricePerMonthRub and the ", savingsVs30Percent=" label. After that it appends savingsVs30Percent and the closing parenthesis. You only get the field order by trusting the comment and the helper. I'll spell it out as four plain builder.append calls in that same sequence. The string stays identical and follows declaration order. Null savingsVs30Percent is still appended as "null" by StringBuilder. Once the helper is gone, the support.DataClassOutlines import goes away too.

The same cleanup applies to the hashCode helpers in LibertyReferralStats and LibertyReferralShareResult. There I inline hashInt as (acc + Integer.hashCode(x)) * 31, which probably matches its arithmetic, though I should confirm that against the helper's body. Other classes using the helper also need converting before it can be deleted. A test should pin the exact toString text, including a null savings field, and fixed hashCode values so any change in arithmetic shows up.